Every guest account created from the profile completion screen gets the same fixed literal "password". Each guest registration should instead get its own random password, so guest accounts no longer share one known credential.

When the user continues as a guest, ProfileCompletionActivity builds a request with RequestBuilder.getUserBuilder(). It uses a username from UserManager.generateGuestUsername, an email of username plus "@test.com", the guest flag and the device UDID. It also passes the hardcoded string "password" to setPassword. I want a fresh random value for each registration instead. SecureRandom filling 24 bytes is a good source for that, and 24 bytes encodes to 32 characters with no padding.

I'm encoding with android.util.Base64, combining NO_WRAP, NO_PADDING and URL_SAFE. That keeps out newlines, '=' and the '+' and '/' characters, which could trip server-side validation or form encoding. The password isn't kept anywhere in this flow. So I still need to check that guest sessions never log in again with the old literal, and probably rely on a token or the device id instead. A test should pin down three things: two guest signups send different passwords, the value is 32 characters long, and it contains only URL-safe Base64 characters with no newline or padding.